The subject list in ChooseSubjectFragment and the class-teacher subject chooser each declare their own click-listener contract with the same shape. The subject list adapter should work with either screen, so one listener type ought to serve both and the duplication should go.

Today ChooseSubjectFragment declares its own OnListClickListener with a single onListClick(item: SubjectModel). The class-teacher flow in ChooseTeacherSubjectFragment probably declares a matching listener. Because the two types are unrelated, an adapter written against one cannot take the other, even though the callback is the same. I make ChooseSubjectFragment.OnListClickListener extend ChooseTeacherSubjectFragment.OnListClickListener and drop its own body. Existing implementers of the local name keep compiling, and they now also satisfy the teacher interface, so TeacherSubjectsAdapter can probably be reused here. I keep the nested name rather than deleting it so current references still resolve.

This only holds if the teacher interface really declares onListClick(item: SubjectModel) with the same signature; I still need to check that. I also need to point this fragment's list at TeacherSubjectsAdapter where needed, and confirm the Activity or caller implementing the listener still compiles. A test should check that tapping a subject here still delivers the SubjectModel to the host listener.